The composite-key-hash write in the Compose call sites is an opaque call to A.m_2.t, repeated across the paywall and duel screens. Give that step a readable name in the shared hash helper so each call site says what it does, with no change in behaviour.

Right now every layout node in PaywallPanelContent, PaywallSectionContent and DuelScreens checks whether the composer is inserting (composer.O) or whether the remembered value differs from the key hash. When either holds, it calls A.m_2.t(keyHash, composer, keyHash, setter) directly. That name tells a reader nothing. The helper class already collects outlined steps such as appendInt, so a small static method there that forwards all four arguments unchanged fits the pattern. I could rename A.m_2.t itself, but it probably has other callers I would have to check. A forwarding wrapper keeps the change local, and I also update the header comment to list the new step.

The wrapper has to keep the exact argument order (hash, composer, keyHash, setter), because every call site passes the same variable twice, in some cases a row- or cell-specific hash. The guard condition stays at each call site. A test should show that the wrapper delegates with identical arguments, and that recomposing with an unchanged key hash still skips the write.